The enhance screen's view-model wiring uses unclear type and method names (p_2, f_2, k0_2.b_2, a bare c()) and private function and lambda base types. It should use the real AndroidX Fragment and lifecycle API and the standard Kotlin function types. Right now nobody can tell what the factory lookup does, and the helpers do not line up with the library types the screen's view-model binding expects. Behaviour must stay the same.

The factory lambda works like this today. It calls its owner producer. If the result is an f_2, it takes that object's factory through c(). If there is no such factory, it falls back to the fragment's own c(). Reading the types, f_2 is probably HasDefaultViewModelProviderFactory, k0_2.b_2 is probably ViewModelProvider.Factory, p_2 is probably Fragment, and c() is probably getDefaultViewModelProviderFactory. I'll switch to those names and keep the control flow exactly as it is. That means the instanceof check, the null default, and the fallback when the factory is null. Two cases must still reach the fragment: an owner that isn't a HasDefaultViewModelProviderFactory, and one that returns null.

I'm not rewriting this as a Kotlin by-viewModels delegate or a hand-built provider. That would change how and when the factory is resolved, and the job here is only to put the code on the real types. So the class extends kotlin.jvm.internal.Lambda, implements Function0, and keeps the super(0) arity.

The owner field is typed Function0, but the constructor takes an OwnerLambda. That means OwnerLambda has to move to Lambda/Function0 at the same time, and ViewModelStoreLambda has to cast to ViewModelStoreOwner and call getViewModelStore. EnhanceFragment then builds a ViewModelLazy from a KClass and these producers. The other screen code moves to the same types alongside.

A test should check two things when the owner is the fragment itself. The factory producer returns the fragment's default factory, and the store producer returns the fragment's ViewModelStore. A second test should feed an owner with no default factory and check that the fallback still reaches the fragment.